The exercise result screen sometimes shows the wrong score. For example, 0.29 displays as "28.9" because of floating-point error before the text is cut to four characters. Also, in record mode the exercise is marked finished as soon as submit is tapped, before the server has replied. Scores should display correctly, and record mode should count as finished only after a successful submission.

The submit handler takes the two-decimal string from formatRatio, parses it and multiplies by 100. In double arithmetic 0.29*100 is 28.999999999999996. Since the string is then truncated to four characters, the user sees "28.9" instead of "29.0". I'll wrap the product in Math.round so the value is a whole number. String.valueOf then gives something like "29.0", and "100.0" is cut to "100.". That truncation was already there and I'm leaving it alone. Because formatRatio already rounds to two places, rounding again costs no precision.

The handler also sets finished = true at its end regardless of exerType. When exerType is 0, the result comes from the server callback. If that call fails with "提交失败！", the screen is still marked finished, so a later tap on submit just shows a result that was never filled in. I'll set finished only when exerType != 0 there. For record mode, I'll set it inside the success branch of the server reply, after the grid adapter is built. A test should check that 0.29 shows as "29.0", and that a failed record-mode submit leaves finished false so a retry is possible.